The GraphQL response projection classes for the Monte Carlo collector carry a private depth-tracking map that is never used, plus list-accepting constructors that pass through to the base class. Trim these projections down to the default and copy constructors so the generated code stays lean and matches what the library actually supports.

Each projection class, here ProjectConnectionResponseProjection, declares a private final projectionDepthOnFields map that nothing in the class reads, so it is dead weight, along with the HashMap, List and Map imports that exist only to serve it and the constructor taking a List of projections. That list constructor just forwards to a super(List) overload on GraphQLResponseProjection; it probably does not line up with the codegen library version we build against, and I know of nothing here that merges projections from a list. I am keeping the no-arg constructor and the copy constructor that calls super(projection).

Editing one class is not enough: the same pattern repeats in SizeResponseProjection, DynamicResponseProjection, PageInfoResponseProjection, FreshnessResponseProjection and the rest, so every one gets the same trim. Before removing the list constructors I still need to search the project for any callers. The test should check that the module compiles, and that building a query with all$() and with the copy constructor still produces the same projection strings as before.